The change-password callback implements opaque interfaces named h3.m_2 and h3.l_2, with methods c and d. Readers cannot tell that it handles network success and failure. It should be written against the real Volley response and error listener interfaces so its purpose is clear.

Right now ChangePasswordCallback implements h3.m_2 and h3.l_2. Its c(h3.o_2) method dismisses the progress dialog and shows the "خطا در برقراری ارتباط" toast. Its d(Object) method casts the response to a JSONObject, dismisses the dialog and then parses the result. The behaviour is fine, but the names hide that these are Volley's listener and error-listener callbacks. I want the class to implement com.android.volley.Response.Listener and Response.ErrorListener, with c renamed to onErrorResponse(VolleyError) and d to onResponse(Object). The method bodies stay as they are.

ChangePasswordStatusCallback gets the same renaming. Whatever sends the change-password request probably passes these objects into a Volley request, so that call site still needs a look to confirm it accepts the Volley types. Any other code calling c or d directly would also break. A test should check that an error dismisses the dialog and shows the toast, and that a response dismisses the dialog before parsing.